The comments in FontWebViewKt about FontAnimate's modifier default, and about the web view's own modifier, refer to `h_2.S`. That name is unclear to anyone reading them. They should name `Modifier.Companion`, which is what the code actually uses, so readers aren't misled about the default.

Two comments refer to `h_2.S` as the value the modifier falls back to. The first is the KDoc on FontAnimate, which says the modifier default becomes it. The second is the note above `viewModifier`, which says the view is built from it instead of from `modifier`. The code under that second note builds `viewModifier` from `Modifier.Companion`, wrapped in `SizeKt.x` and `SizeKt.n`. So `Modifier.Companion` is the accurate name, and `h_2.S` is an unclear label the reader has to chase. The defaulting branch in FontAnimate's body probably also uses `Modifier.Companion`, but I should check that before rewriting its doc.

I'll only change comment text and leave the behaviour alone. I won't rename other unclear identifiers such as `k_2` or the `SizeKt` helpers, because that would mean code changes and risk. There's nothing to test. The file should still compile, and the two comments should match the expressions they describe.